The light screen tests drive the controls by clicks and selections. They never check that a person could actually see those controls on a phone-sized screen. A control can be hidden, have no size, or sit off screen, and the tests still pass. For the light's detail screen, before and after it is switched on, the tests should fail if any control a user needs cannot be seen at a typical phone size. This matches what the bulb, plug and group screen tests want.

The light test opens IlluminationControlActivity from the home tile and checks that controlRootViewLL starts GONE. It clicks openCloseIV, waits for the light to turn on and the controls to show, then reads the brightness percent and drives the CycleWheelView. performClick and setSelection work whether or not a view is laid out on screen, so nothing here proves a user could reach those controls. Robolectric's default screen may also not match a real phone, so any layout check needs a fixed size. I'll give the class a Config with qualifiers "w360dp-h640dp", which a phone-width layout should meet.

The other screen tests are gaining the same check through DeviceJobs.unseenControls. I'll use it here the same way, passing the whole window decor view rather than a single header button, and assert that it returns an empty list. I'll do this twice: once right after the screen opens, while the controls are GONE, and again after the controls become VISIBLE and the 50% reading is checked. The first call probably relies on the helper skipping views that are meant to be hidden, so controls under a GONE parent should not count. That needs a look in DeviceJobs. The second call is the one that matters most, since it covers the full control set once the light is on. The rest of the test flow stays as it is.